The library loader and saver in LibraryWorker is hard to read. It contains statements whose results are thrown away, such as bare calls to System.currentTimeMillis() and songs.size(). It casts null to String when passing it to the progress listener. It also hides assignments inside expressions, like (writer = new LibraryWriter()).startElement(...). Other classes have the same leftovers. I want this file tidied so the code states plainly what it does, with no change in behaviour. Loading, saving, progress reporting and artist lookup must work exactly as before. The cleanup is about maintainability and nothing else.

LibraryWorker reports progress through progressListener.notifyStatus(new Integer(...), (String)null) in several places: at the final 100 report, inside the load loop, in removeMissing, and in saveFile. saveFile starts with, and loadFile calls right after seeding years and genres, a bare System.currentTimeMillis() whose value goes nowhere. removeMissing calls songs.size() once for nothing before it stores the real count. saveFile and findArtistIndex declare a local and then assign it inside a parenthesised expression that they immediately dereference. None of this does anything useful. It is noise that makes a reader wonder whether timing or an ordering side effect matters. It doesn't: currentTimeMillis and size() have no side effects that the surrounding lines rely on.

The cleanup is mechanical. I drop the discarded calls. I split the assign-and-use forms into a plain declaration with an initialiser followed by the call, so writer.startElement("items") and key.artist = artist become ordinary statements. I remove the (String) cast on null. That cast only matters if notifyStatus is overloaded with another reference type in the second position, where an uncast null would be ambiguous. That probably isn't the case, but I need to confirm the listener interface has a single two-argument notifyStatus before removing it, or the build will tell me. I'm leaving new Integer(...) alone. Switching to autoboxing or Integer.valueOf is a separate decision, and keeping the boxing identical keeps this change purely cosmetic.

The same tidy-up is going into sibling classes, and those need matching edits. TypeAheadList gets the same treatment. In MainWindow, lastActivityTime becomes package-visible and its anonymous listeners reference the outer instance directly instead of going through a cached owner field and a static setter. LibraryTest must then assign window.lastActivityTime directly. MinimizedWindow drops the cached String class lookup in favour of String.class.

Nothing here changes control flow, so the existing tests are what should pin it down. The progress sequence should still end with a 100 report. The years and genres maps should still be seeded with the empty key. findArtistIndex should still walk back to the first matching artist ignoring case. The filter-reset test in LibraryTest, now written against the direct field, should still clear the search field and restore the full song list once the activity time is stale.